The error-reporting path in the event logger, and related code in the log sender and file repository, needs to build cleanly in Kotlin. Generic task chains whose types the compiler cannot work out on its own probably stop the module from compiling. Reporting behaviour should stay exactly the same.

In `internal`, the chain starts from `Tasker.empty()` with no type argument. The following `map` ignores its input, so nothing tells the compiler what the element type is. The `retryWhen` lambda returns either `Tasker.error(e)` or `Tasker.success(Unit)`. The error branch carries no type information, so the two branches probably do not unify to one task type. I'll state the type arguments directly: `Any?` for the empty start, since its value is never read, and `Unit` for the error branch so it matches `success(Unit)`. I prefer this to casting or restructuring the chain, because it leaves the retry logic untouched.

The behaviour stays the same. When `count` is above zero the report gives up with the error; otherwise it returns success, and the `count!!` assertion remains. Related code changes alongside. `LogSender` turns its abstract `tag`, `repository` and `uploader` properties into getter functions, and its task return types become concrete. `FileLogRepository` states explicit `map` types. Subclasses of `LogSender` probably need updating, so that still needs checking. A test should confirm the module compiles. It should also confirm that a failed upload goes through `retryWhen` once with count zero, and that a later failure is passed to the error callback.